The introduction carousel's adapter picks each page's layout and binding by comparing view types against bare numbers (1 to 6, then 8 and 9). Nothing says which number means which page, and the same numbers appear twice, once for creating the page and once for binding it. A mistyped or renumbered page could quietly get the wrong layout or no listeners. Both places should refer to the pages through shared, named identifiers from the project's common constants, so the mapping is readable and defined in one place. No visible behaviour should change.

Right now `IntroductionAdapter` has two `when` blocks keyed on the item view type. `onCreateViewHolder` maps 1, 2, 3, 4, 5, 6, 8 and 9 to `page_fragment_1` through `page_fragment_9` and to the matching `VHIntroductionPage...` holders. The bind side switches on `getItemViewType(position)` with the same literals to wire up the skip buttons, the page-one banner, the page-three comparison toggles, the partner, quote and step pagers, and the page-nine contact text. There is no 7 in either block. The comment in the bind code says an unknown type gets the page-one layout and nothing bound to it.

The problem is that these integers mean something only by convention. A reader has to infer that 3 is the comparison page, and the two `when` blocks have to agree by hand. If someone renumbers a page or adds the missing seventh, it is easy to change one block and not the other. The holder would then get inflated from one layout and bound as another, or fall through silently. The literals are also probably duplicated wherever `getItemViewType` produces them.

I will swap each literal for a named constant from `com.garlano.module.features.common.RequestCodeConstant`: `INTRODUCTION_PAGE_1` through `INTRODUCTION_PAGE_6`, `INTRODUCTION_PAGE_8` and `INTRODUCTION_PAGE_9`. That means one new import in this file. The project already keeps shared codes in that object, so reusing it is better than adding a private companion object here, which would leave the values hidden from whoever produces the view types. A Kotlin enum would be tidier, but `RecyclerView.Adapter` works in plain `Int` view types, so an enum would need conversions in both directions for no real gain. The names keep the page numbers, gap included, so each branch still lines up visibly with its `page_fragment_N` layout and holder.

What I still need to look at: whether those constants already exist in `RequestCodeConstant` and hold exactly 1, 2, 3, 4, 5, 6, 8 and 9. If any value differs, the mapping shifts and pages break. They also need to be distinct. Kotlin accepts non-constant `when` branch expressions, so a duplicate value would not fail to compile; the first matching branch would simply win. Declaring them `const val` is preferable. I should also check `getItemViewType` and whatever builds the item list, probably in `IntroActivity` or the adapter's data setup. If it still returns raw numbers, it should use the same constants, otherwise the duplication has only moved.

The edge cases stay the same. Unknown types still hit the existing fallback in `onCreateViewHolder`. In bind they still match no branch, so no skip listener and no banner are attached, as the comment describes. The banner disposable assignment in the page-one branch and the page-three toggling are untouched. Only the branch selectors change, so every branch body runs exactly as before for the same integer.

A test should pin down that each view type produces the expected holder class: page one gives `VHIntroductionPageOne`, and so on through page nine giving `VHIntroductionPageNine`. Binding each type should attach its own skip listener (for example `tvSkipPageTwo` calling `onFinishIntroScreen` for page two). A type with no page, such as 7, should fall back without crashing and with nothing bound. A small check that the constant values are unique would also catch a silent collision early.